The activities contain a lot of small redundant code that lint and static analysis flag. Examples include casts that do nothing, toString() called on values that are already Strings, results stored in a temporary variable only to be returned on the next line, toString() calls whose result is thrown away, and unused locals. Magic numbers stand in for framework constants, and static fields are reached through instances. This noise hides real warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

In the employee registration screen there are a few spots of this kind. The camera intent passes the size limit as Integer.toString((int) (1024 * 1024)), and the cast does nothing because the product is already an int. In onActivityResult the cancel branch compares resultCode with 0, and a comment explains that 0 means RESULT_CANCELED. Comparing with RESULT_CANCELED directly says the same thing and lets me cut the comment down to the part that still matters: the branch is reached only for request codes other than camera and gallery. After cropping, getName() returns a String, and calling .toString() on it again is pointless. In the success path of the registration response, getMain is set to object.toString() and never read, so I delete it.

The same pattern runs through the other activities. doInBackground methods put the API call into a local and then return it, so I return the call directly. Statements like object.toString() or SearchData.toString() throw away their result. String.valueOf is wrapped in a concatenation that already converts the value. In HomeScreenFragment, view.GONE and view.VISIBLE reach a static constant through an instance, and View.GONE reads correctly. Other files probably contain more of this and need a pass of their own.

None of these edits should change behaviour. The constant RESULT_CANCELED is 0 and the removed toString calls had no side effects. The risk is small, but the one thing worth checking is that none of the dropped locals is used later. A smoke test of registration (camera, crop, cancel, submit) and of the task list, plus a lint run showing the warnings are gone, pins it down.